The Natural Wonders screen does not build against the support library and the shared footer helper. It calls setup methods, fragment manager accessors, page transformer classes and pager listener registration under names that don't exist. The same problem affects the other pager screens. The screen needs to compile and behave as before: banner ad, page transition effect, and page-change tracking driving the buttons.

Right now onCreate calls ActivityHelper.initialize, but the helper offers setup and setupFooter. It passes d() where the adapter wants a FragmentManager. It uses b.a.a.a.b_2 as the page transformer and registers the listener through wonderViewPager.a(...). These are unclear short names, not the real ViewPager and AppCompatActivity methods. The class already extends AppCompatActivity, so the fix is to use the real API: setup(this) for the banner at the bottom of the content, getSupportFragmentManager() for WonderPagerAdapter, and PageTransitionEffect for the transformer. Since setPageTransformer is already spelled correctly here, only its argument changes.

Registration should use addOnPageChangeListener. That only works once WonderPageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so that file has to change too, and I keep its logic in onPageScrolled. BodyFacts, ReligiousFestival and Seven_Continents need the same treatment. A test should check that swiping updates the page index and button visibility and that the banner view gets attached.